When a document import fails partway through copying the picked file into local storage, for example on a read or write error, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

In DocumentImporter the current code deletes any existing target file, opens a FileOutputStream, and copies from openInputStream in 1024-byte chunks until read returns zero or less. It then closes the output stream and the input stream by hand before calling textExtractor. If read or write throws, neither close call runs, so both the content stream and the file handle leak. Repeated failed imports could exhaust file descriptors.

I'll wrap openInputStream in use and nest FileOutputStream(file).use inside it, keeping the copy loop unchanged. The nesting closes the output before the input and suppresses secondary close exceptions. A try/finally with two explicit closes would also work, but use is idiomatic Kotlin and handles a failing close correctly. textExtractor stays after both blocks, so it still runs only once the file is fully written and flushed. A test should make the input stream throw mid-copy and assert that both streams report closed.